On the signature/payment screens, two things go wrong around the transaction response. If the reply fails to parse, the user sees nothing and cannot tell whether the transaction went through. If the reply arrives after the user has left the page, a dialog still tries to pop up. Parse failures should tell the user the result is unknown and to check the transaction records later. Late replies should be ignored quietly.

In FixedMakeSingnatureActy, the Handler's handleMessage switches on msg.what and shows dialogs no matter the activity's state. A response that arrives after the user has backed out can still try to show a dialog on a finishing activity, which is at best pointless and can fail. The success branch also wraps its parsing in a try/catch whose catch only calls printStackTrace. A malformed reply therefore leaves the user with no feedback about a money transaction. The simplest guard is to return early from handleMessage when isFinishing() is true, right after super.handleMessage. That covers every case in the switch at once, instead of patching each dialog call.

For the catch, I reuse DialogUtils.showMsgDialog with a message saying the result is unknown and asking the user to check transaction records later. I do not claim failure, because the server may have completed the transaction. IllegalSignatureActy and WaterEleCoalSignatureActy have the same silent catch, so they get the same message. Whether their handlers also need the isFinishing guard still needs a look. A test should cover two cases: a malformed response shows the unknown-result dialog, and a message delivered after finish() shows nothing.